The enum used as the card-resolution state is named `CardProcessingError`, yet it holds normal states such as WAITING_FOR_CARD, alongside fallback and unsupported-card outcomes. The name misleads anyone reading the resolve-card workflows or the fallback callbacks. Give it a name that describes card detection state, and update every workflow that uses it.

Today AbstractResolveCardWorkflow keeps its `state` field as a `CardProcessingError`, defaulting to WAITING_FOR_CARD, and `setState` takes the same type. The charge and refund workflows send values like WAITING_FOR_CARD_ICC_ONLY, MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR and CARD_NOT_SUPPORTED through `notifyStatus`. DefaultTransactionWorkflow then restarts card resolution in that state via `resolveCardWithState`. Most of these values are states to wait in, not errors, so the name misstates what the type is. I'm moving the type to `io.mpos.resolvecard.CardDetectionState` and keeping the constant names, so only the type reference changes at each call site.

The rename has to reach every user of the type. That includes this class's field and setter, DefaultTransactionWorkflow's `resolveCardWithState` and its `onTransactionStatus` override, NfcChargeWorkflow, PaymentEmvChargeWorkflow, QuickChipIccWorkflow and NfcRefundWorkflow. The callback interface that declares `onTransactionStatus`, and probably `notifyStatus` in PaymentWorkflow, still need checking so their signatures match. No behaviour is meant to change. Existing tests should still confirm that the default state is WAITING_FOR_CARD and that fallback statuses restart resolution in the state they were given.